Many of the form-plugin test classes each carry their own copy of the same few lines. Those lines open `registry.json` from the classpath as UTF-8 and hand it to `Start.loadRegistry`. The duplication means every test repeats the boilerplate and its imports. Any change to how the registry is loaded would have to be made in every file. I want one shared way for tests to load the registry, used consistently.

Right now `SqlQueryResultPluginTest` opens a `Reader` at the start of its test method. So do the `@BeforeAll` hooks of many sibling tests, such as `BizRuleListSortTest`, `BcmUnionPermPluginTest` and `MergeStructCopyPluginTest`, and the `run` helper in `IntelligentSchedulePlanTest`. Each wraps `Start.class.getClassLoader().getResourceAsStream("registry.json")` in an `InputStreamReader` with `StandardCharsets.UTF_8` and calls `Start.loadRegistry` inside try-with-resources. Each also imports `InputStreamReader`, `Reader` and `StandardCharsets`, and most import `kd.bos.host.Start` only for this.

Every one of these tests already imports `Fixtures` from the formplugin test package, so that is the natural home. I'll put a static `loadRegistry()` there that keeps the same resource lookup, charset and stream closing. Then each call site becomes a one-liner. A custom JUnit extension or base class would be heavier and would change where the loading happens.

After that, the unused imports go. `IntelligentSchedulePlanTest` keeps `Start`, `StandardCharsets` and the `java.io` readers it still uses to run the console. I'll leave the new helper with `throws Exception` so the existing `throws` clauses still compile. The existing tests passing unchanged is what confirms the refactor keeps behaviour.